Tasks that fall on the same day are treated as being on different days when their start times differ. For example, the PDF statistics report prints a separate day header for each task on a day. An occurrence's date should mean only its day, so that grouping by day works. Copying or moving a task to another day must still keep its start time.

The provider currently fills the date column with each occurrence's full start instant. The provider now changes that column to the occurrence's day at 00:00, so anything grouping by date, such as the report's day headers, sees one value per day. That breaks two places in ProviderHelper that read task.date as if it carried a time. moveToDay takes the hour and minute from task.date when it is non-zero, and would now move every task to midnight. copyTask overwrites the copy's plannedStartDate with task.date and rebuilds plannedEndDate from the original duration. That would also land at midnight.

My fix is to take the time of day from task.event.plannedStartDate in moveToDay. In copyTask, I keep the planned start and end that copyEvent gives and let the later move set the target day; I should check that copyTask does call moveToDay. Rebuilding the time from date would not work, because date no longer has one. A recurring task's plannedStartDate is the first occurrence, but only its hour and minute are used, so that should be fine. TasksView.startOfDay likewise has to join the date's day with the planned start's time. Tests should check that date equals the day start, and that a copied or moved task keeps its hour and minute.